When the app hits an uncaught exception, it silently swallows it, so the process never goes through the normal crash path. Crashes go unreported and the app may hang or end up in a broken state. Uncaught exceptions should reach whatever handler was installed before, so the usual crash behavior and reporting still happen.

In onCreate the application installs itself as the default uncaught exception handler, and its uncaughtException method is empty apart from a comment saying exceptions are ignored. That means any thread that dies with an unhandled throwable just disappears. The platform's own handler never runs, so there is no crash dialog and no process kill. Any crash reporter registered earlier never gets the throwable. A dead main thread can leave the app frozen instead of restarting cleanly.

The fix I'm going with is chaining. Before calling setDefaultUncaughtExceptionHandler(this), I save the handler that is currently installed in a field, and in uncaughtException I forward the thread and throwable to it. I'd rather chain than add custom logging or call System.exit, because the previous handler already does the right thing. If no earlier handler exists, the method does nothing, as it does today. I also need to confirm nothing else in this class installs a handler; if something did, it would overwrite the saved reference. A test should throw from a background thread and check that a stub previous handler receives that same thread and throwable.